SessionManager exposes the PIX-payment flag under two names: the special-payment accessors and a rideEnded alias that just forwards to them. The alias is misleading, since the flag says nothing about whether a ride ended. Callers should use a single, honestly named flag.

Today getRideEnded simply returns isSpecialPayment, and setRideEnded just calls setSpecialPayment. Both read and write the same KEY_SPECIAL_PAYMENT preference. The class doc even lists "setSpecialPayment, rideEnded" as the PIX pair. The notification manager sets rideEnded to false on a driver cancellation. When a ride finishes, it sets it from whether the payment method's objectId equals a hard-coded literal. Anyone reading that code would think it tracks ride completion. So the alias is the problem. I am removing it rather than renaming the stored key, because stored behaviour stays identical and only the misleading name goes away.

Every Kotlin use of the sessionManager.rideEnded property has to switch to isSpecialPayment. In the notification manager I also swap the magic string for PaymentMethods.PIX. I still need to check for other callers of getRideEnded/setRideEnded across the project. A test should pin that a PIX-paid ride sets the flag true, a missing payment method gives false, and a driver cancellation gives false.